The machine repository reads like a puzzle. It does plain work: run a cache lookup or a save on the IO dispatcher and hand back the result. But it refers to the coroutine machinery through short names whose meaning is unclear, such as w0_2.q0, l0_2.c, jt.d_2, i_2 and p_2. Its own action classes and helpers do the same. Nobody can tell from the source what dispatcher is used or what each call does. I want these files to use the standard Kotlin and kotlinx.coroutines names, with behaviour left exactly as it is.

Today MachineRepositoryImpl builds its dispatcher from l0_2.c. Its constructor comment says the dispatcher is always that value and cannot be replaced. It checks the value with j_2.f and stores it in a field typed y. Each of the three repository methods calls w0_2.q0(ioDispatcher, action, continuation). The method that loads one entry defines a local action class that extends i_2 and implements p_2. That class has three methods. a(obj, continuation) builds a fresh instance. x(obj, obj2) casts obj to b0_2 and calls a, then k(t_2.a). k first assigns kt.a_2.COROUTINE_SUSPENDED to a local that is never read, then calls w0_2.j0(obj), then returns cache.loadDeviceSpecMetadata(key).

The code works. The problem is that none of these names say anything. From how they are used, I read them as follows. q0 takes a dispatcher, a two-argument block and a continuation, so it behaves like withContext. l0_2.c is the IO dispatcher. a, x and k play the roles of create, invoke and invokeSuspend on a suspend lambda. j0 on the incoming result behaves like throwOnFailure. t_2.a is the Unit instance, and jt.d_2 is Continuation. These are inferences, so before committing to each one I want to check it against how the same names are used elsewhere.

I prefer referring to the library types and functions directly over adding aliases or explanatory comments next to the unclear names. A comment can drift away from the code, while a real type name gets checked by the compiler. The renames cannot happen one at a time. The method names carry @Override, so they only line up if the superclass also becomes SuspendLambda and the interface becomes Function2. The superclass, the interface and the three method names have to change together.

The same work is needed in CreateAndSaveSpecMetadataAction and LoadDevicesSpecMetadataAction, since this file constructs both and passes them to withContext. CoroutineLauncher, which uses the same families of names, should move over as well. The signatures in DeviceSpecRepository take the continuation parameter too, so that interface probably has to adopt Continuation in step. I still need to look at it. For loadDevicesSpecMetadataFromCache, the parameter is currently the narrower lt.c_2. I will map it to ContinuationImpl rather than widening it to Continuation, so the override keeps the same shape.

Behaviour must not change, and a few details make that easy to get wrong. The dispatcher stays fixed at IO and the constructor still accepts only the cache. The throwOnFailure call must stay first in invokeSuspend. The unused COROUTINE_SUSPENDED local can stay. The local action class must keep capturing key from the enclosing method. invoke must still throw away the receiver it is given and build a new instance through create. The cache result comes back unchanged and is not wrapped. The @DebugMetadata strings still name com.calteria.device.repository, which does not match this class's package. I will leave those strings as they are, because stack-trace tooling may depend on them.

Tests should pin down a few things. Each of the three methods should run its cache call on the IO dispatcher and return exactly what the cache returns. A failed Result passed into invokeSuspend should be rethrown, not swallowed. Calling invoke twice should give two separate instances, each bound to its own continuation. Beyond that, a clean compile with every @Override resolving is the main check that the renamed members line up with SuspendLambda.